The billing domain models, including ProcessedPurchase, hold their billing outcome in unclearly named types: EditorActionListener, built through DateSetListener, with public fields such as responseCode and debugMessage. Product details use similarly unclear types. These names say nothing about billing and do not match the Play Billing library API the rest of the billing code speaks. Callers cannot pass a library BillingResult straight in or get one back. The models should carry the library's own BillingResult (and ProductDetails where relevant) directly. Response codes, debug messages and the default success result should behave as they do today.

ProcessedPurchase currently stores an EditorActionListener as its billing result. createSuccessResult gets a builder from EditorActionListener.newBuilder(), typed as DateSetListener, sets its responseCode field to BillingResponseCode.OK and builds it. getResponseCode and toString read the responseCode and debugMessage fields directly. The class already imports BillingResponseCode from the library, so it mixes library constants with a result type whose name is unclear. That makes the model hard to read and forces conversions wherever a real library result is involved.

I'll use com.android.billingclient.api.BillingResult throughout: the field, the getter, and the full constructor. createSuccessResult will use BillingResult.Builder with setResponseCode(BillingResponseCode.OK). getResponseCode and toString will read through getResponseCode() and getDebugMessage(). I could rename the existing wrapper types instead, but the library already provides the exact builder and accessor shape these models need, so a parallel type only adds conversion points. The public surface of the class otherwise stays the same.

The same switch has to happen together in the sibling models. BillingDataResult and BillingPurchaseResult move to BillingResult. ProductDetailsResult moves to ProductDetails, ProductDetails.SubscriptionOfferDetails and BillingFlowParams.ProductDetailsParams. Every caller that constructs these models or reads getBillingResult probably needs updating too, and I still need to check those call sites.

A test should pin down three things:
- The success-only constructor reports BillingResponseCode.OK from getResponseCode.
- A BillingResult passed to the full constructor comes back unchanged from getBillingResult, with its response code passed through.
- toString still prints the response code and debug message separated by "|", followed by the cloud purchase state name.